Tapping to focus near the right or bottom edge of the camera preview builds a focus/metering square that runs past the camera's -1000..1000 area bounds. The camera may then reject the area or behave oddly. Edge taps should give a square that stays fully inside the valid range.

In calculateTapArea I map the tap to the -1000..1000 space and derive centerX/centerY. Then I clamp left and top to -1000..1000 and build the rect as left + areaSize, top + areaSize. The lower bound is fine, but the upper bound only holds the corner in range. With coefficient 1f the side is 300, so a tap at the right edge can give left = 850 and right = 1150. That is an invalid area. The doc comment also gives the wrong bound.

The simplest fix is to cap left and top at 1000 - areaSize. That way the whole square fits, and its size does not change. I prefer this to clamping right/bottom afterwards, which would shrink the square at the edges. The comment should then say 700 for coefficient 1f. The same clamp exists in VideoDeviceCallBack_Yuv, which swaps x and y, so it needs the same bound there. A test should check that edge taps give right and bottom no greater than 1000 while the side stays areaSize.